The update-available dialog and the system-message dialog depend on helper methods of their shared base dialog class to set themselves up and to check whether they are still attached. Those helpers should no longer be needed. The update dialog must stay non-cancelable, and clicks must still be ignored once no activity is attached.

Right now `DialogAppUpdateAvailable.onCreate` calls `setupDialog()`, and `onClick` only acts when `isActive()` is non-null. Its comment says `isActive()` "returns null", which is an odd contract for what is really an attachment check. `DialogSystemMessage.onClick` does the same job through `getOwner()`. I want both dialogs to stop relying on these base-class helpers. The plain fragment API already covers both needs: `setCancelable(false)` and `getActivity() != null`. I will update the comments so they describe the new check. I'm assuming `setupDialog()` did little more than make the dialog non-cancelable, and I still need to confirm that before dropping it.

The behaviour inside the guard stays as it is. The positive button means accept, any other button means decline, and the host is still cast to `MainTabbedActivity`. Other subclasses of `AbsDialogFragment` probably call these helpers too, so I'll search for them before removing anything from the base class. A test should check three things. Back and outside taps must not dismiss the update dialog. A click after the fragment is detached must do nothing. Positive and negative clicks must report accept and decline correctly.